Volume-key scrolling in the list fragments uses a distance and duration that are hardcoded separately in each handler. The scroll step and speed should be tunable from one shared place, so that every list view scrolls consistently and tweaking the feel does not mean hunting down each literal.

Right now the volume-key handler in AbstractFragmentAdapterView calls smoothScrollBy with list.getHeight() / 1 for the distance and 200 for the duration, negated for volume up. The "/ 1" is a leftover knob that does nothing, and the 200 ms is a bare literal. Any other screen that scrolls on volume keys probably repeats the same numbers, so changing the feel means editing several places. I'm moving both values into shared constants on MainActivity, SCROLL_DISTANCE_COEF and SCROLL_DURATION_MS, and expressing distance as height times a coefficient. A multiplier reads more naturally than a divisor and allows values above one page.

The coefficient has to be an int, because smoothScrollBy takes ints. A fractional page would need a cast, so for now I keep whole pages. The up and down cases must stay symmetric. The bottom-of-list check still runs right after the scroll starts and is unchanged. The other volume-scroll handlers still need a look so they use the same constants.